Schema generation and join-table naming mark each attribute with the type that declares it, but they do it in two separate places, each slightly differently. The annotation is called SourceTypeName, while the column and join-table naming code is meant to read an annotation called Owner. I want one consistent rule in both places. An attribute without an owner gets Owner(T), where T is the declaring type. An attribute that already has an owner keeps it. A type whose attributes cannot be annotated should fail schema generation instead of slipping through half-annotated. This keeps generated table and column names predictable.

Right now m32schema_string_0_0 walks each type's attribute list by hand. For every term that is$Att_0_0 accepts, it runs lifted906 on the annotation list, with nameRef set to the type name, and rebuilds the Att with editor_2._consAtt_3. Anything else is copied through unchanged. get$Table$Name_0_1 repeats the same lifted906 trick, guarded by get$Att$Ann_0_1 with const231 so that it only adds the annotation when none exists. const231 holds the string "SourceTypeName". Two hand-written copies of one rule can drift apart. The schema path has no "already has one" check of its own; whether lifted906 guards against that is unclear to me.

I will point const231 at "Owner" and move both call sites onto the shared owner-annotation strategy. In get$Table$Name_0_1, create$Owner$Annotation_0_1 then replaces the manual guard, and its failure propagates. In m32schema_string_0_0 I will use map_1_0 over the attribute list with an "or error" variant, CreateOwnerAnnotationOrError, whose ownerArg is the type name. If the map fails, I pop the context on failure and return null. That removes the ArrayList, the makeList and the direct use of is$Att_0_0 and _consAtt_3. It also changes behaviour: a list element the strategy rejects no longer passes through silently but fails the whole schema. I believe that is correct, but I still need to check what the error variant actually accepts and reports. The class comments need the new wording. Anything else that still reads SourceTypeName, such as has$Inverse, which the old comment mentioned, needs a look.

Tests should cover several cases. An attribute without an owner gets Owner of its declaring type. An attribute that already carries an Owner keeps the original one after inlining into a supertype. A subtype's plural attribute yields the same join-table name from get$Table$Name_0_1 as from the CREATE TABLE output. A malformed attribute list makes m32schema fail rather than emit a partial schema.